Pages added to a section of a new document ignore the document's and the section's page templates. Headers and footers set through the template's top, bottom, left and right elements never appear on the pages. Page number, section number, section page number and section page count fields drawn into those templates therefore never get values for each page. The section's rotation setting is not applied to its pages either. Templates should appear on every page of every section, behind or in front of the content as each one asks, with their fields valued for that page.

Today, when PdfSection adds a page, it sets the page's parent and appends it to the kids, but it never carries over pageSettings.getRotate(). Nothing in the section gathers template elements for a page. spr___24 and spr___63 return the left and top margins. Placing side templates needs the room to the right of and below the client area, so I am switching them to the right and bottom margins and rewording their comments. Their callers probably rely on that meaning, but I still need to check them. The names themselves are unclear, so I am keeping them.

I want the section, not the page, to collect a page's templates, because it knows both its own template and the document's. The page decides through getAllowContainTopDocTemplates whether the document's template applies at all. For each template, I ask the even-page check only when some even template is set. Otherwise pick falls back to the odd element anyway. Each side template is kept only if it is non-null and its getForeground matches the requested layer. That way the page can put background templates in a layer before its content and foreground ones in a layer after it. The side getters are also being reordered in PdfDocumentTemplate, and its setters now record each element's type, so the order I read them in has to follow those getters. The page must place templates only once, from its begin-save, so that a later save does not stack them again.

A test should build two sections with two pages and one page, each with margins. It should check that every page gets three layers and that the field values come out per page: page number, section number, section page number and section page count. It should also check that the top form sits over the top of the A4 page at full width.